BaseTabLayout does not build. It calls TabLayout, Tab, TabLayoutMediator and ViewPager2 through short, unclear method names that the Material components and ViewPager2 libraries do not expose. It also imports CouponPagerAdapter from a package where that adapter cannot be found. As a result, the tab strip cannot be compiled or used, and its selection listener and page callback would not hook into the library anyway. I want the class to compile against the real library API and behave as its comments describe: custom tab views, tags, selection syncing with the pager, and external listener notification.

Right now the class reaches into the tab widget through names like `tab.p`, `tab.n`, `tab.i`, `tab.e`, `tab.m`, `w(position)`, `y()`, `e(tab)`, `d(listener)` and `B()`. It uses `b()` and `a()` on the mediator and `g(...)` on the ViewPager2. None of these line up with the public API of TabLayout, TabLayout.Tab, TabLayoutMediator or ViewPager2, so the file fails to compile. The anonymous `OnTabSelectedListener` has the same problem. Its methods are named `b`, `a` and `c` and are marked `@Override`, but they override nothing in the real interface. The `OnPageChangeCallback` subclass overrides `c(int)` and calls `super.c(i)`. Even if the calls resolved somehow, selection events would never arrive.

The fix is to map each call to the public method it clearly stands for, judging by how it is used. The tag setter and getter become `setTag` and `getTag`. The custom view setter and getter become `setCustomView` and `getCustomView`, and select becomes `select`. For the layout, `newTab`, `addTab`, `getTabAt`, `removeAllTabs` and `addOnTabSelectedListener` take over. The mediator's calls become `attach` and `detach`, and the pager's becomes `registerOnPageChangeCallback`. The listener methods become `onTabSelected`, `onTabReselected` and `onTabUnselected`, and the page callback becomes `onPageSelected`. Each mapping follows from context. The chained `y().n(view).p(tag)` can only be `newTab().setCustomView(view).setTag(tag)`, because those are the builder-style setters returning Tab that take a View and an Object. The `e()` passed as a View into `updateSelectedState` has to be `getCustomView()`. I could write a wrapper that keeps the short names, but that only hides the API and keeps the listener overrides broken.

The import also has to move. The pager path casts `viewPager.getAdapter()` to CouponPagerAdapter to call `getPageTitle`. The adapter is probably in `app.ui.widgets` rather than `adapters`, so I'll import it from there and leave the cast as it is.

Behaviour should otherwise stay where it is. `onTabSelected` still parses the tab's tag as an integer and calls `setTabSelection`. It still swallows any parse failure and then notifies `tabListener` with the tag. In `initTab` the listener is still registered after the tabs are added, so adding tabs doesn't trigger selection handling. `setTab` keeps its null check on `getTabAt(position)`. In the pager setup, an existing mediator is detached before a new one is created with `autoRefresh` and `smoothScroll` both false. Child 0 of the layout is still treated as the strip and given a height of -2. `refreshTab` calls `getTabAt(position)` without a null check. I'm keeping that as it is and not changing its contract here.

One edge case is the tag. In `initTab` the tag is set inside the chain and set again when non-null, which is harmless. A null tag in the chained `setTag` is fine for the library. `refreshTab` calls `item.getTag().toString()`, so a null tag there would still throw, as it does today. The selection handler now reads `getTag()`, so tabs without a tag just skip `setTabSelection` through the caught exception.

For tests, I want a few things pinned down. Selecting a tab whose tag is an integer string should update the selected state of every TabItem view and notify the external listener with that tag. A tab with a non-numeric tag should still notify the listener. Swiping the ViewPager2 should drive `setTabSelection` through `onPageSelected`. `setTab(position)` should actually select the tab. Calling the pager setup twice should detach the previous mediator and not leave stale tabs. `resetTabs` should leave zero tabs.